The layout code in NightUI that places the floating shutter and the bottom control bars uses numbered local names like layoutParams1 and layoutParams2. These sit next to an unrelated layoutParams for the preview, so it is hard to tell which view each one belongs to. It is easy to edit the wrong one. The same naming problem exists in PhotoUI. I want clearer, purpose-based names for these locals so that the two screens read the same way. Behaviour must not change at all: no positions, margins or ordering.

Right now the method gets mFloatingShutterButton's params into a MarginLayoutParams called layoutParams1. It sets the anchor position and then picks a placement. If the button cannot be dragged, it goes bottom-centre, with marginStart at (displayWidth − shutterSize) / 2 and topMargin above cameraBtnPaddingBottom. If it can be dragged and both margins are still zero, it goes right-middle: 16dp from the right edge, with its centre at 0.45 of the display height. Then it writes the params back. Later, a posted Runnable reuses a single local called layoutParams2 three times. It sets the bottomMargin of functionLayout, then functionBtnLayout, then zoomSeekBar. The zoom bar gets an extra 64dp when the ISO or exposure button is enabled.

Nothing is broken. The problem is readability. The method already has a layoutParams for the preview size, just below the shutter block, so layoutParams1 and layoutParams2 look like siblings of it. In fact they belong to different views. A future edit could easily touch the wrong object. PhotoUI has the same pattern and is getting the same cleanup, so both files should end up with matching names.

I'll rename layoutParams1 to shutterParams, since it only ever holds the shutter's params. For the Runnable I considered three separate locals, one per view. That's what PhotoUI gets for its exposure, zoom and burst-count params. Here the Runnable already reuses one variable for three views that all get the same kind of change, a bottomMargin set from switchModuleHeight. So one reused local named barParams reads well and keeps the structure exactly as it is. Splitting it wouldn't hurt, but it adds nothing. I'll leave the preview's layoutParams alone because it's the one the rest of the method refers to. Renaming it would widen the change for no gain.

The edge cases are all about not changing meaning. The renamed local inside the Runnable must not clash with any field or captured variable called barParams. A quick look at the class is needed to confirm there isn't one. The reuse keeps the same FrameLayout.LayoutParams casts, so the cast behaviour is unchanged. The zero-margin check that means "never positioned" has to keep using the same variable it reads from and writes to. I'll also keep the comment that says the shutter placement must run after updateShutterLayout.

Nothing else in the file needs to change, because these are method locals. The only related work is the PhotoUI rename, which is being done alongside so both screens use the same shutterParams name.

For testing, a pure rename shouldn't change layout output. A useful check is to open the night screen in both modes, with dragging disabled and with it enabled on a fresh state. The shutter should land bottom-centre and right-middle as before. The zoom bar's bottom margin should still include the 64dp offset only when ISO or exposure is enabled. If there is a layout or screenshot test for this screen, it should still pass unchanged.